The SoundDictionaryFragment code carries small pieces of redundant Java. It allocates an array only to overwrite it on the next line, and it uses a boxed Boolean where a primitive flag is enough. The wanted outcome is the same behaviour with leaner code that is easier to read. The same tidy-up runs across the fragment classes.

After the loop that fills arlChineseTS and arlChineseTSSimplified, the code creates a String array sized to each list and assigns it to strChineseTS and strChineseTSSimplified. It then passes that array into toArray and assigns the result back to the same field. Because the array is pre-sized, toArray fills it and returns it. The two-step form therefore only adds noise. I fold each pair into a single call that passes a freshly sized String array. This keeps the element type String and the exact length. I keep the sized array rather than switching to a zero-length one, so the existing comment about filling a pre-sized array stays true.

In the regex match loop, blnIsFirstToFill is a boxed Boolean. It is set to true and later cleared so that only the first match is taken as phonetic. A primitive boolean does the same job with no boxing and no possible null. The checks that follow should work unchanged, though I should confirm nothing passes it where an object is expected. A test only needs to pin down that both arrays keep their contents and order, and that only the first match is still used.